The analytics entry point in app.discover.adapter has the uninformative name Analytics2, which says nothing about what it does. Call sites across the reader, task center, VIP, discover and audiobook screens should use a descriptive tracker name instead, so event-reporting code is easier to read and find. Reported events must not change.

In the daily reward claim callback, a claim bumps the local task's claimed count and then grabs Analytics2.analytics to report the claim with three parameters. The class name tells a reader nothing, and it appears all over the app. Many Kotlin files import it aliased as Analytics, while Java files such as ReadingGiftTracker and ReaderSurveyTracker call Analytics2.INSTANCE.track directly. I'm renaming it ScreenEventTracker. This is purely a name change, so event names, parameter maps and call order all stay the same. Here I only swap the import and the local variable's type and static access, and I keep the local named analytics.

The Kotlin files that already alias to Analytics need only their import changed, so their bodies stay as they are. The Java callers and AudioBookNotificationBar reference the class directly and need each reference updated. There are two access paths to watch. This file reads a static field named analytics, while others use INSTANCE. I should check that the renamed class still exposes both. Every remaining Analytics2 reference in the project also needs a search, or the build breaks. A test should confirm that claiming a reward still sends the same event and params.